The stream helper class the image loader uses for copying and closing streams has meaningless class and method names: every operation is an overload of the same one-letter method. This makes call sites, including the SDK tests, hard to read and easy to misuse. Give the class and its operations descriptive names, and leave the copy and stop behaviour exactly as it is today.

Right now `c_2` has three public overloads of `a`. One closes a `Closeable` and swallows errors. One copies a stream with a 32768-byte buffer. The last copies with a caller-supplied buffer size. A private `a(listener, current, total)` decides whether to stop: the listener must be non-null, must return false from `onBytesCopied`, and fewer than 75% of `total` bytes may have been copied so far. Because all of these share the name `a`, I can only tell them apart by their argument types. I'm renaming the class to `IoUtils` and the methods to `closeSilently`, `copyStream` and `shouldStopCopying`. I'm not adding descriptive wrappers beside the old names, because that would leave two ways to call the same thing. The new class name clashes with the imported universal-image-loader `IoUtils`, so I'll import its nested `CopyListener` directly rather than qualify it.

The method bodies stay the same, so behaviour should not change. Every other caller of `c_2.a` in the project has to be updated, and there are probably several in the loader and downloader code. The test should pin down three cases. A listener that never objects gets a full copy and `true`. A listener that objects after 32768 bytes gets `false` with exactly 32768 bytes written. A listener that objects only from 80 KB out of 100 KB, which is past 75%, still gets a complete copy and `true`.